Importing statics into SEG-Y trace headers has several faults. The datum scaling decision is off by one byte, so a datum written at the first elevation-area offset is not divided by the trace scalar, while one just past that area is. For 3D statics longer than the SEG-Y file, the tool can write a header past the end of the file and grow it before it warns. A failed import leaves the statics and SEG-Y files open. OK is disabled from the worker thread instead of before the work starts. Imports should write only inside the file, scale the correct bytes, and release files on error.

The scaling rule sits in the 2D writer. Its comment says datum offsets are zero-based and that the elevation area is divided by the trace's scalar `eScaler`. The check tests `41 <= shotDatumOffset && shotDatumOffset <= 68`, and the same test is used for `receiverDatumOffset`. The elevation fields in a trace header are bytes 41 to 68 in one-based numbering, so in a zero-based offset they run from 40 to 67. The current bounds are therefore shifted by one. I am changing both the shot and the receiver condition, along with the comment, to 40..67. I am not touching the unscaled branch.

In the 3D path, each inner iteration writes the shot and receiver statics at `beg` plus an offset, advances `beg` by `240 + nSamples`, and only then compares `beg > segySize`. When the statics file holds exactly one more trace than the SEG-Y file, `beg` ends up equal to `segySize`, so the check passes and the next iteration seeks to the end and writes. `RandomAccessFile` extends the file in that case instead of failing. I am moving the guard to the top of the loop body and making it `beg >= segySize`. Nothing is then written at or past the end, and the warning appears at the point where a trace is missing. A statics file that matches exactly still finishes without a warning, because the loop simply runs out. The early-return steps stay the same: close both files, clear the status bar, reset progress.

The leak has the same cause in both import methods. `dis` and `segyFile` are locals inside the `try` block, so the `catch` cannot see them. A parse error, a short file, or a failed seek leaves the handles open until they are garbage collected. On some platforms that also keeps the SEG-Y file locked. I am hoisting both variables to null-initialised locals above the `try` and closing them in the `catch` through a small helper that takes a `Closeable` and ignores exceptions from `close`. Both `BufferedReader` and `RandomAccessFile` implement that interface, so one helper covers both. A close failure must not hide the original error message. I considered a `finally` block, but the success path and the 3D early return already close explicitly. Closing in the `catch` fixes the leak without reworking those exits. A null check in the helper covers failures that happen before a file is opened.

The OK button is currently disabled as the first statement inside the worker thread's `run`. That touches a Swing component off the event thread and leaves a short window in which a second click can start another write before the disable happens. Calling `setEnabled(false)` on the calling thread, before `new Thread()` is started, closes that gap. Where the button is re-enabled still needs a look to confirm it runs on every exit, including the new 3D early return.

For tests, I would pin the scaling boundaries with a 2D import at datum offset 40, which should be scaled, and at 68, which should not. Offset 67 should be scaled as well. For 3D, a statics file with exactly the SEG-Y trace count should leave the file length unchanged and show no warning. One extra trace should produce the warning, leave the length unchanged, and leave every earlier trace written.

A malformed statics file in either mode should report the error and leave both files closed. I can check that by renaming or deleting them afterwards where the platform enforces locks.